Some code reads `portals`, `brandsList` and `channelsList` from `SqlToModel` as properties, and other code calls the getter functions. The class only offers the functions, so those property reads fail to compile. Both styles should work and return the same fresh data from the database.

`SqlToModel` exposes `getPortals()`, `getBrandsList()` and `getChannelsList()` as plain Kotlin functions. Kotlin does not treat a declared `fun getX()` as a readable property `x`, so callers written as `sqlToModel.channelsList` do not resolve. I am moving the monitor screens and adapter over to the function calls. Other callers may still use property syntax, though, so I also want read-only properties that simply delegate to the functions. A property named `portals` would compile to a JVM getter `getPortals()` and clash with the existing function. Giving each getter its own `@JvmName` avoids that clash and leaves the functions untouched for callers that already use them.

`getPortals()` also reads `mPortalDbManipulation.allPortals`. I expect that to resolve only as the function `getAllPortals()` now, so I call the function directly. I still need to check the other call sites of `PortalDbManipulation`.

The properties cache nothing. Every read runs a new query and builds a new `ArrayList`, so reading one twice in a loop costs two queries. A test should check that each property matches its function, including on an empty database. It should also check that changing one returned list does not change the next read.